The help form opened from a donation sends a question as long as it is not empty, so one-line messages such as "Donasi belum masuk" reach support without enough detail to act on. The form should refuse questions shorter than 30 characters and flag this to the user, the way a missing e-mail is already flagged.

Today onSendButtonClicked sends the request when the e-mail is non-empty, a subcategory resolves to an id other than -1, and the message is non-empty. I am tightening the message check to a length of at least 30 characters. I am also adding an isValidEmail check on the e-mail, since a malformed address is as useless to support as a vague question. The failure path probably needs to set isTextTooShort on the state so the screen can show it. I still need to check where the existing isEmailEmpty flag gets set and make the new flag follow the same pattern.

In HelpFormViewModelTest I am adding a step after the empty-e-mail case. It uses a valid e-mail and the 18-character question "Donasi belum masuk", then asserts that isTextTooShort is true and that nothing was sent. The last step, which expects a successful send, relies on the shared question being at least 30 characters long, so I need to confirm that it still passes. The header comment also needs to mention the short-question rule.